The guardian medal span, like several other span and anchor-PK classes, refers to Fresco drawables, the deferred releaser and the animation types through short, unclear names such as a_2, h_2, a(...) and b(...). Nobody can tell from reading it which holder, animated type or release call is meant, and it is fragile against the real library API. I want these classes to use Fresco's own public class and method names, and the project's current Fresco loading and decoding helpers, with the medal span's visible behaviour left unchanged: placeholder first, then composed icons, then animation.

Today GuardianMedalDraweeSpan keeps its drawable in a field of type h_2, built around the placeholder and swapped through h_2.a(...). It tests whether the current or icon drawables are a_2 before handing them the span as callback, and calls deferredReleaser.a(this) when attached. Going by how they are used, h_2 is probably a forwarding drawable whose current child can be swapped, a_2 is probably Fresco's animated drawable (it gets start() and setBounds and drives its own invalidation), and a(...) on the releaser, called right before submitRequest on attach, probably cancels a pending release. The names say none of this, so the code is hard to review.

The same guesses line up with the sibling classes I am updating together. TextWithImgBgDraweeSpan already holds a ForwardingDrawable and uses the same unclear a_2 check. ComposedBackgroundSpan2 pairs a(this) on attach with b(this) on detach, which fits cancelDeferredRelease and scheduleDeferredRelease. The anchor-PK callbacks implement an animation listener whose single working method, the one that clears the timeout, is clearly the stop callback. So I map h_2 to ForwardingDrawable with setCurrent, a_2 to AnimatedDrawable2, and the releaser's a to cancelDeferredRelease. Each mapping has to agree with how the value is used, not just compile.

The medal span also loads through helpers the project no longer leans on. ImagesLoader.getBitmapsObservable becomes FrescoImageUtil.getBitmapsObservable, which TextWithImgBgDraweeSpan already imports. The custom-decoder branch used DrawableFactoryProvider and checked instanceof DecoderDrawableFactory, and the plain animated path asked AnimatedFactoryProvider. I could keep those wrappers and rename only the drawable types, but then this span would load and decode differently from its siblings. So I take the factory from JaltaLorImageDecoder.getDrawableFactory() and check against QGameDrawableFactory in the decoder path, and use ImagePipelineFactory.getInstance().getAnimatedDrawableFactory(...) otherwise. I am leaving the RxJava chain (disposables.b, .a, .b) as it is for now; that is a separate cleanup.

There are edge cases to check. The instanceof test that decides whether to reuse drawableFactory only works if JaltaLorImageDecoder.getDrawableFactory() really returns a QGameDrawableFactory. If it does not, the factory is fetched again on every decode, which is harmless but wasteful, so that still needs a look. The result of createDrawable is still cast straight to AnimatedDrawable2, so a factory that returns some other drawable would throw just as before. The bounds logic is unchanged: the width follows the intrinsic aspect ratio at targetHeight, or intrinsic size when targetHeight is not positive. The "first or second icon is animated" branch must keep its meaning, because it decides whether the view is invalidated once by hand or the animated icons drive redraws through the span's callback.

Beyond this file, the same renames go through the related classes. TextWithImgBgDraweeSpan gets the animated type and cancelDeferredRelease. ComposedBackgroundSpan2 gets DrawableWithCaches for dropCaches plus the cancel and schedule release calls. WebpAnimationCallback implements AnimationListener with onAnimationFrame, Repeat, Start, Stop and Reset. CardAppearanceCallback extends BaseControllerListener and uses getFrameCount, setAnimationBackend, getAnimationBackend, setAnimationListener and getLoopDurationMs. AnchorPkBarView uses GenericDraweeHierarchy with setActualImageFocusPoint and setBackgroundImage. Every override must match the real listener signatures, or the callbacks will silently stop firing.

A test should pin down that attaching the span cancels a pending deferred release before it submits the request, and that resetToPlaceholder puts the placeholder back as the holder's current drawable. It should check that an animated icon gets the span as its callback while a static one leaves the view to be invalidated once. It should also check the width at a fixed target height: a 200x80 frame at height 48 gives width 120. For the PK callbacks, a test should confirm that only the stop callback clears the timeout message.